When printing a report with the separate-pages option onto paper smaller than the report page, the output should cover every part of each page, split across as many sheets as it needs. Any part that does not fit on a sheet must not be lost, and this should hold for both JReportPrinter and JReportSwingPrinter.

JReportPrinter.printInSameProcess, and the matching path in JReportSwingPrinter, can print a large report page as separate pieces on smaller paper. The tiling has to cover the whole page. With a 612 x 792 page on 300 x 400 paper, the width needs 3 columns: two full ones plus a thin 12-point strip. The height needs 2 rows, because 792 is just under 800. My guess is that the piece count or the offset loop rounds down, or stops early, so the last strip or row is never printed. I'll compute columns and rows by rounding up the ratio of page size to paper size. Then I'll step the offsets over every cell so that partial edge cells still get printed.

For a test, I'll give ImagePrintJob a smaller getPageDimension and count the pages it collects. The sample result probably has two pages, so the test should see 12 sheets, 6 per page. The Swing printer gets the same check. Both tests open the viewer window, so they are skipped when headless.